TicketsFragment still imports Resource from a package other than the one the rest of the app is moving to, and it extends a base fragment type that sibling screens no longer use. It should match the shared Resource type and plain fragment base so the support tickets screen builds and behaves consistently.

Right now TicketsFragment pulls Resource from app.data and extends BaseFragment. Across the codebase the various Resource imports (app.data, data, network, remote, app.resource) are being collapsed into a single resource.Resource. ContactFragment and ProfileFragment are also moving from BaseFragment to androidx Fragment. If this screen keeps the old import, the Resource it observes from SupportTicketViewModel would probably no longer line up with what the view model emits, and the build breaks once the old package goes away. So I switch the import to resource.Resource and the superclass to Fragment. SwipeRefreshLayout.OnRefreshListener stays as it is.

What I have to check is whether TicketsFragment relies on anything BaseFragment provided, such as helpers, spinner handling or lifecycle hooks. If it does, those calls must be replaced or removed. I also need to confirm that androidx.fragment.app.Fragment is imported in this file. A build plus a quick check that the ticket list loads, refreshes on swipe and shows errors would pin this down.